The support-contacts info (GET /v1/support) cannot be fetched through the use-case layer's additional-info repository, because the cloud DAO only extends the older base class. Code that depends on that repository interface should get support contacts from the cloud DAO, mapped to the domain model.

Right now AdditionalInfoCloudDao extends AdditionalInfoRepository. In its constructor it builds an AdditionalInfoApi from retrofit and keeps a Mapper from AdditionalInfoRetrofit to AdditionalInfo. It does not implement the use-case package's AdditionalInfoRepository interface, so a use case typed against that interface cannot receive this DAO. I will have the class also implement app.additionalinfo.usecase.AdditionalInfoRepository. The two types share a simple name, so the interface needs its fully qualified name. I will add getAdditionalInfo(), which calls api.getAdditionalInfo() and maps the result through converter::map. Probably the interface wants a g0.w_2 of AdditionalInfo. The method reference must be cast to g0.e0.n so the right overload of b is chosen.

I am not writing a separate adapter class, because the DAO already holds both the api and the converter. I still need to check the exact signature the interface declares. I also need to check that wiring code binds this DAO for the interface. A test should confirm that a mocked API response comes out as the converter's mapped AdditionalInfo.